The profile screen still relies on pieces that the rest of the app is moving away from. It checks connectivity with its own core helper instead of the shared one the app now uses. Its back button on another member's profile goes through a navigation call that no longer matches how tabs return to the previous screen. It also drives the cafe-join overlay through an older setup interface. The profile should behave as before: a network error when offline, a working back button, and a join overlay showing the reason and the cafe's details. It should use the app's current shared pieces so its behaviour matches other screens.

Today ProfileMainFragmentView asks NetworkUtil.isNetworkAvailable in two places inside the error handling of a request. In both, if there is no network it shows R.string.network_error and returns, so a connectivity failure is never mistaken for a join or permission problem. The back view, visible only when isOtherProfile is true, calls TabsHelper.goBack(). When the join overlay is first needed, the code builds a CafeJoinView and calls setError and then init with the cafe info from CafeRequests.getCafeInfo() and isAttachedToWindow().

The connectivity check moves to NetworkUtils.isConnected from app.cache.store, and the old core import goes away. I keep the early-return structure exactly as it is: no network means network_error, and nothing else runs. That way the comment about network errors taking precedence over the overlay still holds. I have to confirm that isConnected treats an absent or connecting network the same way isNetworkAvailable did. Otherwise the offline branch could start firing differently.

For the back button I switch to TabsHelper.selectLastChild(). That is probably the tabs' current way of returning to the screen the other profile was opened from. I still need to check that it pops the profile rather than only changing the selected tab. The CafeJoinView used here now lives in the profile package. It has bindError, which falls back to R.string.cafe_join_message when the error has no message, and a static bindCafeInfo that fetches cafe info only when the screen is attached. Calling the static method through the instance with the view passed explicitly compiles and keeps the call site close to the old one. The guard on cafeJoinView == null still keeps the first error's message, as the nearby comment intends.

Other callers of the old CafeJoinView methods, and of TabsHelper.goBack and NetworkUtil, need a look so nothing is left on the removed names. A test should check three things. With connectivity off, the error path shows network_error and adds no overlay. The back view appears only for another member's profile and returns to the previous child. The overlay shows the server message when there is one and the generic text otherwise, and it fetches cafe info only when attached and nothing is cached.